Several names in the shared constants class describe the wrong kind of thing. A stored missed-call counter is called a "title". Preference keys and intent extra keys are called "actions". Two activity request codes are called notification ids. The extra that holds a RecentItem is named after a class name. Anyone reading a call site, such as a broadcast receiver reading extras or a fragment starting a capture, is misled about what the value is for. I want each of these constants named for what it actually is, with behaviour and stored data unchanged.

The class groups setting keys, intent extras and broadcast actions in one place. The names of several entries do not match how they are used. missedCallsTitle is read and written through the configuration service as an int counter. SignalManager increments it, NativeService reads it to pick the notification title, and HomeActivity resets it when the recents tab is selected or unselected and reads it for the badge. numpadAction is a boolean stored through putBoolean in HomeActivity, not an action anyone broadcasts. missedCallDisplayNumberAction and missedCallAliasNumberAction are extras put on the missedPushNotifyAction broadcast and read back in NativeService. callScreenAction is an int in MainZangiActivity's arguments. notificationIdA and notificationIdB are passed to startActivityForResult for the location picker and the photo/video capture; the javadoc above them already says they are request codes.

The cause is only naming. Nothing behaves wrongly today. The risk is the next edit. Someone might register a receiver for numpadAction, or use notificationIdB for a real notification and collide with a request code. I will rename each to match its role: a Key suffix for preference, argument and extra keys, RequestCode for the two request codes, and recentItemKey for the extra carrying the RecentItem. The names that really are broadcast actions, such as missedPushNotifyAction, callBackCallOutReceiverAction and currentTabAction, keep their Action suffix.

The string values must not change, and neither must the two ints. The missed-call counter and the numpad flag are stored through the configuration service under these exact strings, so a new string would drop a user's pending missed-call count on upgrade. The extra and argument strings travel between components, and any code that still spells them out literally has to keep matching. The request code values 4861 and 4862 stay as they are, because the result handling in the host activity probably compares against them. Inside the strings, CALL_SCREEN_ACTION, NUMPAD_ACTION and RECENT_GROUP_CLASS_NAME keep their old wording for the same reason. I am also not splitting the constants into separate classes by kind. That would help readability, but it would touch every import for little gain over clear names.

Every reference has to follow the rename. I can account for NativeService's missed-call receiver and its incoming-call argument, SignalManager's missed-call broadcast, FileTransferFragment's three startActivityForResult calls, and HomeActivity's numpad and badge handling. Other code still needs a look. That includes whatever handles onActivityResult for the two request codes, the chat code that reads or writes the RecentItem extra, the readers of callBackCallOutEventAction and hideCallNotificationAction, and anything else using callScreenAction. The javadoc on the chat broadcasts names callBackCallOutEventAction in its text, so that mention changes along with the field.

There are few edge cases because values are untouched. The one to watch is a literal string somewhere that duplicates one of these keys. The rename does not break it, but it is worth noticing while I search. I should also check that no new name clashes with an existing field in the class, for example numpadKey or callScreenKey.

The project has to compile with no remaining references to the old names. Beyond that, a test should pin down that each renamed constant still holds its previous value. Each string key must equal its old "com.zalrebex.wisp..." literal, and the two request codes must still be 4861 and 4862. A behavioural check should also pass: a missed call still increments the stored count, raises the notification with the number and alias from the extras, and shows the badge, and selecting the recents tab clears the count.